When the game activity is destroyed and a new one is created in the same process, as happens after a configuration change or when the system recreates it, asking for a banner ad should place it in the new activity's screen. Today the banner probably stays tied to the first activity's view tree, so it never appears on the recreated screen. Banners should follow whichever game activity is current, and a test should cover this.

The tests in AdManagerTest launch GameActivity through Robolectric's setup() and keep only the resulting Activity, so a test cannot pause, stop or destroy it afterwards. The existing banner tests show and dismiss a banner within a single activity and then look for the MaxAdView inside a container. Nothing covers a second activity in the same process. I suspect the ad code creates the banner once and attaches it to the content container of the activity that existed at that time. If that view is reused after recreation, it stays parented to a destroyed hierarchy, or it isn't added to the new one at all. The fix in the ad code probably needs to resolve the current activity on each show and detach the banner from any stale parent before adding it. That still needs a close look.

For the test, I'll hold on to the ActivityController in a field and have start() read the activity from it, leaving the existing tests unchanged. The new test starts, shows a banner and idles, then tears the first activity down with pause, stop and destroy. It calls start() again, which also re-installs the EventRelay delegate, shows the banner once more, and asserts that a banner is found under android.R.id.content of the new activity. Using the standard content view, not a container the test picks, pins down where users actually see the banner.